When a refreshed search fails, the loading indicator goes away but the results and facets from the previous search stay on screen and the user gets no explanation. A failed refresh should empty the results and facets and tell the user what went wrong.

Right now refresh() sets loading, runs request() on the io scheduler, and on failure only calls view.setLoading(false). That means results, filters and the three adapters keep whatever the last successful search put there. After the user changes facet values, the list and facets no longer match the selection, and nothing says the search failed. I want the error path to reset that state explicitly: clear results and filters, notify resultsAdapter, facetsAdapter and filterAdapter, turn loading off, call view.refreshResults(), and then reuse the existing showError so the message matches the presenter's other failures. showError and refreshResults already exist elsewhere in the presenter, so I'm not adding new view methods.

I'll put this in a private handler referenced as a method reference, matching how this::showResults is wired, instead of growing the lambda inline. The view contract needs no change. Before adding anything, I'll check whether the facet adapter reads from filters or keeps its own list, because I don't want to clear the wrong collection. A test should make request() fail and then verify that results and filters end up empty, that loading is set to false, and that showError receives the same Throwable.